MainThreadExecutor is declared as a TaskRunner, which it is not: it only runs commands. Its dispatcher field is a project-specific TaskDispatcher, so coroutine code cannot run on its serial background executor. It should be a plain Executor exposing a standard kotlinx CoroutineDispatcher over that executor.

Today MainThreadExecutor wraps the background executor in a SerialExecutor, binds mainHandler to the main looper, and builds its dispatcher through CursorUtil.asDispatcher, which yields a TaskDispatcher. The class already has its own execute(Runnable), so declaring it as an Executor costs nothing. Claiming to be a TaskRunner only invites code to treat it as one. I want the dispatcher to be an ordinary kotlinx CoroutineDispatcher. Wrapping the same SerialExecutor with ExecutorsKt.from is the standard route and keeps work serial, whereas keeping the custom TaskDispatcher would lock callers into the project's own type.

Before switching, I need to find every place that uses MainThreadExecutor as a TaskRunner or calls TaskDispatcher-specific methods on dispatcher. Those callers break and need updating, and CursorUtil.asDispatcher may end up unused. MainThreadCallback only reaches owner.mainHandler, so it should be unaffected. A test should check that coroutines dispatched through the new dispatcher run in submission order on the background executor, and that MainThreadCallback still posts its commands to the main looper.